The private setup method in the life-circle view is called `setupColors`, but it builds the list of slice icons and titles, not colours. Slice colours come from `UIUtils.getCircleValueColor` during drawing. The size and drawing arithmetic is also cluttered with casts that do nothing. I want the setup method renamed to say what it does and the redundant casts dropped, so the view is easier to read. Sizing and drawing must stay exactly as they are.

The constructor sets up anti-aliasing and dithering, then calls `setupColors`. Despite its name, that method fills `icons` with drawable ids such as `R.drawable.circle_vocation` and `R.drawable.circle_money`, and, going by its doc comment, titles too. Colours are looked up per slice in `onDraw` through `UIUtils.getCircleValueColor`. So the name points readers to the wrong place. I'll call it `setupIconsAndTitles` and keep the existing comment about ordering fixing which slice each icon and title belongs to. The method is private, so the constructor is probably the only caller, but I'll search the class to be sure.

The casts are the riskier part, because removing one in the wrong place could turn float division into integer division. In `onSizeChanged` I keep the float cast on `newWidth` before dividing by 2, so radius is still the truncated float half. `radius * 0.67f` already promotes to float, so width 600 still gives radius 300 and circleRadius 201. In `onDraw`, `circleRadius * values.get(i)` unboxes the Float and multiplies in float before the division by 10. The evaluation order keeps that division in float. The `drawArc` angles `i * 45` and `45` widen from int to float with the same values.

A test should fix the geometry rather than the code's form. It should check that width 600 gives radius 300 and circleRadius 201, and that a value of 5 gives a partRadius of half of circleRadius (100.5), not a truncated integer. It should also check that each slice still starts at i*45 and spans 45 degrees.